The utility class still carries a static helper, createTimedCall, that builds a RetryingCall from a CallSpec and CallConfig. When retries are turned off it rewrites the call into a single attempt bounded by the total timeout. As far as I can tell nothing in the app uses it any more, yet it keeps dependencies on retry and call types alive and adds noise to an already large class. I want it gone, with the project still compiling and behaving exactly as before. This is part of a wider trim of unused helpers.

Today createTimedCall reads retryableCodes and retryParams from the CallSpec. If the retry mode is 1, the code set is empty, or the mode is 0 and the total timeout is zero, it rebuilds the spec as a single attempt. That rebuilt spec has no retryable codes, zero retry delays, a multiplier of 1.0, an RPC timeout equal to the total timeout, and maxAttempts of 1. It then wraps the spec in MultiTypeHolder2 and MultiHolder with the config's executor and returns a RetryingCall built on the config clock and the given logger. The helper also has an odd null guard on totalTimeout: it throws a NullPointerException through an always-true branch and then has an unreachable return. None of that matters if nothing calls the method, so I am not going to tidy the method up. I am going to delete it outright.

Before I delete it I need to search the whole project for callers of createTimedCall. The method is public and static, so it could be called from anywhere, including through reflection or from another module. I expect to find no callers. If I do find one, deletion is the wrong step, and I would look at whether that caller still needs single-attempt timing. After removal I also need to check the class's imports. Types like RetryingCall, RetryParamsBuilder, MultiHolder, and the CollectionSizing and HashSet use may be left unused here. Some of those classes may become orphaned elsewhere too, but deciding whether to remove them is a separate check, not something I assume.

The neighbouring methods, the hashElements helper above and openUrl below, stay untouched. No behaviour should change. There is no new logic to test, so the useful checks are that the build compiles and that existing tests for call construction and openUrl still pass. Removing a method that still has a direct caller would show up as a compile failure.